The H5 page screen has three problems. After a PDF link opens in an outside app, later in-page links in the screen stop working. On pages shown by the plain screen, a file-upload input works once and then never opens again. A multi-digit `channelId` in the URL is only partly rewritten, so `channelId=12` becomes `42` instead of `4`. All three should behave correctly.

Today the URL handler sets `mCanInnerJump` to false when it hands a `.pdf` link to `openPdfExternally`. That flag probably gates later in-page navigation, so once a PDF is opened, inner jumps stay blocked. Setting it to true keeps navigation working. In `onShowFileChooser2`, the base class does nothing with the `ValueCallback`. The WebView waits for that callback until it is answered, so the page cannot raise the chooser a second time. I want the base class to answer null, but subclasses that call super and then answer the callback themselves must not get a second answer, which WebView probably rejects. I don't want to change those subclasses, so I answer only when `javaClass` is exactly `H5CommonDisplayActivity`.

The `channelId` rewrite replaces just one character after `channelId=`. I replace up to the next `&`, or to the end of the string. An empty value then simply becomes `4`. Tests should check that `?channelId=12&a=1` becomes `?channelId=4&a=1`, that a multi-digit value at the end is fully replaced, and that the base screen answers the file chooser with null.